The interstitial adapter in the mediation layer no longer matches the shared pieces the other mediation adapters now build on. Its sibling adapters (full-video, full-screen interstitial, reward video) have moved to a common event-reporting base class, a common string decoder, and a uniform preload-loader contract with consistent load, success and error names. The interstitial adapter still uses the old base, decoder and method names, so it is out of step and will not build against them. It should behave exactly as before on the same shared contract as its siblings.

Today `InterstitialAdapter` extends `BaseAdapter` and decodes every log tag, event name and error format through `Decoder` from its own package. It implements `AdPreloadCache.AdLoader` through a method called `loadAd(AdLoadCallback)`, and it reports results with `callback.onLoaded` and `callback.onLoadFailed`. Its public `loadAd(listener, keepCache)` calls `beginShow()`, clears the loader with `clearCache()` when `keepCache` is false, and hands off through `loader.show(this, listener)`. `resetState()` checks a `reporter` field and calls `reporter.showAd()` on it. All of these names belong to the old shape.

The sibling adapters now extend `AdEventReporter`, import the decoder from the `codec` package, implement the loader contract through `load(...)`, and report through `onLoadSuccess` and `onLoadError`. `RewardVideoAdapter2` also drives the preload cache through `loadAdWithListener`. `InterstitialFullAdapter` used to call `show()` on its held ad and now calls `splashAd.cancel()` inside a null guard now on `splashAd`. Because these interfaces are shared, the interstitial adapter has to use the same names or it will fail to compile once the old ones are gone. The cause is a rename across the adapter family, not a behaviour bug in this class.

I am moving this class onto the same base and names rather than adding shims or keeping `BaseAdapter` alive for one adapter. A bridge would leave two base classes and two decoders to maintain, and the siblings show the target shape clearly. So the class extends `AdEventReporter` and switches every decode call to the `codec` decoder with identical byte arguments. The AdLoader method becomes `load`, the callbacks become `onLoadSuccess`/`onLoadError`, and `resetState()` cancels `splashAd` like its sibling. In `loadAd(listener, keepCache)`, `beginShow()` becomes `scheduleTimeout()`, `clearCache()` becomes `destroy()`, and `show` becomes `loadAdWithListener`. I assume these are the same operations under the base class's new names. That still needs a look at `AdEventReporter` and `AdPreloadCache`, especially whether `destroy()` only drops cached ads or also leaves the loader unusable for the `loadAdWithListener` call right after it.

The edge cases stay where they were. `resetState()` keeps its null guard, now on `splashAd`, so a reset before anything is held does nothing. The load path checks `interstitialAd != null && interstitialAd.isAdReady()` and `callback != null` before reporting success, and reports error code 12300 when the ad is not ready. The failure path formats the SDK error code and full error info into the 12300 error. The show path still calls `notifyError` with 12500 when the ad is not usable. The `actionReport` platform comparison and the ECPM/codeId population are untouched apart from the decoder. The `@see BaseAdapter` line in the class doc goes stale and probably should be updated.

Beyond this file, the `AdPreloadCache.AdLoader` and `AdLoadCallback` definitions and `AdEventReporter` must expose the new names, and the sibling adapters already use them. Anything that still calls `InterstitialAdapter.loadAd(callback)` through the concrete type, rather than through the interface, would need updating. I expect the cache to be the only such caller, but I should search for it. The old `Decoder` class may become unused once all adapters switch.

A test should pin down the load contract: a ready ad yields exactly one `onLoadSuccess` with the configured ad id, and a not-ready ad or an SDK load failure yields `onLoadError` with 12300. It should also check that `loadAd` with `keepCache` false discards the cache before requesting through `loadAdWithListener`, and with true leaves it alone. It should confirm that `notifyError` resets state by cancelling a held `splashAd` and tolerates a null one, and that the listener still receives the 12500 error.